The accessor `getWorld2()` has a vague name that doesn't say which world it returns. Star effects and score-fly effects in the review game worlds and stages should call it by a clear, descriptive name, `getJadeWorld()`. Effect behaviour should stay exactly as it is.

In this world's star handler, the code plays a star sound. It then builds a "vfx_star" spine effect at the placeholder's position with scale 0.3f, and spawns a flying effect from the placeholder's center to the scoreboard. Both calls take `getWorld2()` as the target world. That name says nothing about what the world is, and the same pattern repeats across many review worlds and stages. The accessor is being renamed to `getJadeWorld()`, so every caller has to switch. Nothing else here changes: the effect name, the scale, the positions and the score copy for the delayed update all stay as they are.

I am only updating the call sites. Keeping a forwarding `getWorld2()` would leave two names for the same thing. Other files call it with explicit qualifiers, such as `this.` or an outer class like `SignFindStage.this.`. It is also passed to `tweenTo`, not only to the effect factories. So the rename has to cover every form of the call, and unchanged callers elsewhere still need a check. A build that compiles cleanly is the main check. A test could confirm that the star effect and the spawner still land in the same world as before.